When a compare class meets two objects that have the same value but different actual classes, it walks each side's superclass chain to find a compare class to use. The loop that should stop once it reaches the root class never stops, because the check compares against a fixed string and not against the root class's name. In the right-side branch, the left-side "not null" check also uses a compare object that was never created for that level. Both defects appear, copy-pasted, across the generated compare classes. The superclass walk should stop at the root class, and the left-side check should work as intended.

In the mixed-class branch, the code takes the superclasses of one side's actual class and walks them. For each entry it logs a trace, then tests whether the name equals the root class. If it does, it warns about an unexpected compare case, sets ctd to false and breaks. The test is written as equals("rootClass.getName()"), so it compares against a literal that no class name will ever match. The loop therefore never reaches the warning and never stops at the root. I suspect the quotes were added by mistake around an expression, and the name inside them doesn't even match the variable the surrounding code uses, rootCls. The intended comparison is against rootCls.getName().

The second defect sits in the else branch taken when supers[i] is assignable from rootCls. There the code works out rightCompareClassName from the superclass and creates an ICompare, but assigns it to compareRight. The next two lines then call setOriginalObject on compareLeft with left, and call hasNotNullAttr on compareLeft. So compareLeft is either null or a leftover from earlier, and compareRight is overwritten for no reason. This branch is checking the left object's not-null attributes against a compare class chosen by the superclass, so the new instance belongs in compareLeft. I will keep the name rightCompareClassName to keep the change small. Renaming it would spread the edit across every generated class for no change in behaviour.

This pattern is duplicated. In this file, the rootCls check appears four times and the compareLeft assignment twice, across the two methods that hold this logic. The same code exists in other compare classes such as OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and each needs the same two fixes. Some of those files have more than one occurrence. I should search the project for the literal "rootClass.getName()" and for the compareRight-then-compareLeft sequence to catch every copy. If these classes come from a template, the template probably needs the same fix, which still needs a look.

Edge cases: when the superclass walk reaches rootCls, the warning is now logged and ctd becomes false. That may change comparison results that used to fall through silently. A test should build a left and a right object of different subclasses that share a root and have equal values. It should check that the walk stops at rootCls, and that the right-side branch calls hasNotNullAttr without a NullPointerException. The diff result should reflect the left object's attributes.